Cell borders come out on the wrong edges after a spreadsheet is read. A border set on one side of a cell shows up on another, so cells look different from the source file. Each border should appear on the side it was set on, with its style intact.

Today the CellBorder constructor that takes a BorderSet3 copies getTop into top, getLeft into bottom, getBottom into left and getRight into right. That only works if the BorderSet3 slots mean what their names say. They don't: the reader fills the set with left in the top slot, right in the bottom slot, top in the left slot and bottom in the right slot. So the constructor, which already mixes one of the pairs, still lands sides on the wrong edges. I could fix the reader so the slot names line up. But other code probably already depends on the reader's layout, so I decode at the point of use instead. In the constructor, getTop goes to left, getLeft to top, getBottom to right and getRight to bottom. I'll rewrite the doc comment to record the reader's slot order, so nobody "fixes" it back.

The same mix-up reaches StyleBase. Two of its accessors read borders.getBottom and borders.getTop, and those calls need to trade places to match this layout. Other readers of BorderSet3 probably need a look too. When the source lacks a side, that side still stays null, and reset() still leaves the diagonal flags at INVALID_BOOL. A test should build a BorderSet3 with four distinct sides in the reader's layout, then check that each CellBorder side matches. It should also check that a missing side stays null.